When a second instance of the main activity starts and tears itself down because one already exists, its cleanup currently disconnects the shared connection service and Bluetooth manager. This breaks the surviving instance's link to the watch. Separately, the watch app list can pick up more than one schedule app or weather app. Duplicate teardown should leave the live connection alone, and each of those apps should be listed at most once.

In the destroy path, the code clears the message handler on mConnService whenever it is non-null, then nulls mConnService and sBManager. The isActivityAlreayExist flag is probably set when this instance is a redundant duplicate. In that case those objects belong to the instance that keeps running, probably through static or shared fields that still need a look. So I'll skip the setMsgHandler(null) call and the nulling of mConnService and sBManager when the flag is true. Per-instance state such as mServiceHandler, mBTAdapter and the dialogs is still cleared as before. A test should destroy a duplicate instance and check that the original keeps its handler and its connection.

In the watch app list builder, the guards check scheduleCount == 0 and weatherCount == 0, but the code that follows sets each counter back to 0. The guards therefore never close, and every matching non-typed app gets added. Incrementing each counter means only the first match is added. A test should feed two schedule apps and two weather apps and expect exactly one of each in mWatchAppList.